The search query collector, like its sibling collectors, only runs a one-shot side effect per PerformSearch query. Handlers need to produce a sequence of outputs for each query, and that sequence must be fully consumed, in query order, before the next query is handled.

Right now QueryCollector filters state.actions down to PerformSearch, maps each one to its query string, and passes it to SearchQueryHandler(viewModel) through onEach, then collects. onEach treats the handler as a suspend action returning nothing. So a handler that yields several values for one query, such as intermediate and final states, has nowhere to put them. The other collectors (FiltersCollector, the DerivedFlow, IndexedSuspendCall, ActionFilterFlow and SwitchingFlowCollector wirings) move off onEach the same way. So the handler types are probably being reshaped into functions from an input to a Flow, and that still needs checking.

I'm choosing flatMapConcat over flatMapLatest or flatMapMerge because it keeps the sequential guarantee onEach gave. Each query's inner flow runs to completion before the next query starts, with no cancellation and no interleaving. I still need to check whether flatMapConcat requires a FlowPreview opt-in in this project. A test should pin down that every value a handler emits is collected and that a second query's flow begins only after the first's completes.